In the geo-lock screen, the maximum radius constant is set to 100 m, the same as the minimum. The seek bar, however, offers radii up to 1000 m through a separate hardcoded number. The two should agree, so that anything relying on the maximum sees the real 1000 m upper bound.

Right now GeoLockActivity defines MIN_RADIUS_METERS and MAX_RADIUS_METERS both as 100. Meanwhile maxProgress is computed as (1000 - MIN_RADIUS_METERS) / RADIUS_STEP_METERS, which gives 18 steps of 50 m. So the seek bar really runs from 100 to 1000 m, but MAX_RADIUS_METERS says 100. Any code that clamps or checks against MAX_RADIUS_METERS would treat the range as degenerate, and those uses still need a look. The literal 1000 was probably put in to work around the wrong constant rather than to fix it.

I'll set MAX_RADIUS_METERS to 1000 and derive maxProgress from it, so one number controls the bound. I'll update the comment to match. maxProgress still comes out as 18, so the seek bar behaves the same. A test should check that maxProgress times RADIUS_STEP_METERS plus MIN_RADIUS_METERS equals MAX_RADIUS_METERS. It should also check that the top seek position maps to 1000 m.